The checklist item binding and its sibling row bindings use single-letter method names (k, p, i, n, e, t, d) for the standard binding lifecycle: full invalidation, requesting a rebind, pending-binding checks, field-change callbacks, executing bindings, setting variables and notifying property changes. The meaning of these names is unclear, which makes the classes hard to read and maintain. The methods should carry the usual descriptive data-binding names, with behaviour unchanged.

Today the ChecklistBinding constructor calls k(), which sets dirtyFlags to 0x2 under the lock and then calls p(). i() reports whether any flags are set. n() always returns false. e() copies and clears the flags under the lock and redraws when the 0x3 mask matches. t() accepts only variable id 23, ORs in 0x1, calls d(23) and p(), and returns true; other ids return false. These are overrides, so the names have to match the base hierarchy (ThemeItemBinding and its parents). I cannot rename one class on its own. ItemRotatingIconBinding, ToggleRowBinding, ItemCounterBinding, CheckableItemBindingImpl, ZensaRioItemBindingImpl and the rest of the hierarchy move together to invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, setVariable and notifyPropertyChanged. Callers of the old names elsewhere probably need updating too.

I am keeping this a pure rename. The flag values, the lock usage and the variable ids (23 here) all stay as they are, so nothing about rebinding changes. The inline comments still refer to e(), t() and p(), so they still need a look. A test should pin down that hasPendingBindings is true right after construction, that setVariable(23, …) returns true while another id returns false, and that executeBindings clears the pending state so hasPendingBindings becomes false.